When an event's key, eventType or extra contains a double quote or a backslash, the JSON string built from the event queue is malformed. The server can then reject or misread the whole batch. These string values need to be escaped so the output stays valid JSON.

The serializer in EventQueue builds the JSON array by concatenating strings. For each event it wraps object.key, and when they are non-empty object.eventType and object.extra, in literal quotes. The values go in as they are. Any quote inside a value ends the JSON string early, and a backslash starts a stray escape. One odd key therefore corrupts every event in the payload. I could rewrite the method around a JSON library, but that would also change how sum, count and time are formatted, and the comments rely on those rules. So I am adding a small private static helper and using it only for these three string fields.

The helper must escape backslashes before quotes. Otherwise the backslashes it adds in front of quotes would be doubled again. It returns null for null so the key behaves as before. Control characters like newlines still go through unescaped. A test should serialize events whose key, eventType and extra contain quotes and backslashes, parse the result as JSON, and check that the original values come back.